In the chapter-practice tree, a paper whose questions have all been answered, but which the student chose to keep rather than hand in, does not offer a way to finish it from the list. The student has to reopen the exam and hand it in from the answer card. The row for such a paper should offer to hand it in (交卷). Tapping it should submit the paper and open its test report with the correct score, and it should record exactly one report for that student. This lets a finished paper be closed out in one step.

When a student leaves a chapter paper and confirms keeping it, the paper stays on the server and the tree list labels its row from that paper's state. The row probably shows a "continue" style label whenever a kept paper exists, whether or not anything is left to answer. So a fully answered paper opens the exam again instead of submitting it. The row's label and its click target need to reflect how far the student got: one state for a kept paper with questions still open, and another for a kept paper with every question answered.

I would rather make the list aware of that third state than have the exam screen auto-submit when the last question is answered. Auto-submitting would take away the choice the back dialog gives, and it would change behaviour other tests depend on. For example, SmartPracticeTest expects a paper that is not kept to be dropped with no report written. Tapping the 交卷 row should run the same hand-in that the answer card performs, then route to TestReportActivity. The server-side hand-in and the list's progress data may need checking, so that "all answered" can be told apart from "started". I also need to make sure the report is written only once.

The test opens 刑法 → 第二章 刑罚的种类与裁量 and answers its three questions, the last with two options. It backs out and keeps the paper with btn_dialog_ok, then expands 刑法 again. It checks that the chapter row's text contains 交卷. Clicking the row must open TestReportActivity with tv_ring_num reading 100. Exactly one examReports row must exist for user 1001, which guards against a double submit.